The vehicle audit consumer threads can never be stopped. Interrupting them does nothing, because the failure is logged as an error and the loop keeps going. On the producer side, an interrupted put silently drops the record. Consumers should stop cleanly when interrupted, and producers should keep the interrupt instead of losing it, so shutdown works.

The consumer's run loop is a bare while (true) around queue.take(). Every exception lands in the catch (Throwable t) block, which logs "Something went worng" and carries on. That catch is meant to keep the thread alive after a bad record. It also swallows InterruptedException from take(), and throwing that exception clears the interrupt status, so the thread can never be stopped. I'll put a separate catch for InterruptedException ahead of the Throwable catch and simply return. A stop flag would also work, but it wouldn't wake a thread blocked in take(), and interruption is already the signal an executor uses on shutdownNow. Records that were consumed before the interrupt still go through the full processing, and any failure on a single record is still logged without killing the thread. I'll also update the loop comment so it no longer claims the loop never exits.

The producer side has the mirror problem. VehicleAuditDataQueue catches Throwable around put() with an empty block. I'll narrow that catch to InterruptedException and re-assert the interrupt on the caller's thread. The record is still not queued, but the caller can see that it was interrupted. Whatever starts the consumers probably needs a look to make sure it interrupts them on shutdown. A test should interrupt a consumer that is blocked on take() and assert that the thread terminates. It should also check that a record which throws during processing leaves the consumer running, and that an interrupted put leaves the caller's interrupt flag set.